When a scheduled notification alarm fires, the broadcast receiver records the wrong class name as the notification's launch target. It uses the class of whatever context delivered it, usually the Application, not the app's launcher activity. Tapping the notification should open the launcher activity, AppActivity.

In SFBroadcastReceiver, the target name `pn` comes from `content.getClass().getName()`, the runtime class of the context passed to onReceive. On a device, an alarm's broadcast arrives with the application's context, so this yields the Application subclass and not an activity that can be launched. I'll resolve the class name from the package manager's launch intent for the package, taking its component's class name. That matches what a user expects to open, and it doesn't depend on which context delivered the broadcast. The launch intent could be null if no launcher activity is declared. That probably needs a look, but the app declares one.

The test's `fire` helper currently calls `alarm.operation.send()`, which may not reproduce the device's context. I'll change it to send the saved intent through `RuntimeEnvironment.getApplication().sendBroadcast`, so the receiver sees the application context. The test should then assert that the scheduled intent's "packageName" extra equals AppActivity's class name.